The cheque pager adapter extends a base class with an unclear name, M_2, instead of the standard androidx fragment pager adapter. The other pager adapters are moving to the standard one. This adapter should do the same, so that it reads clearly and keeps compiling alongside them.

Today CheqPagerAdapter imports androidx.fragment.app.M_2 and extends it, while Fragment and FragmentManager already come in under their usual names. Its comment says it shows two pages, payment cheques then receipt cheques, with the page count set by the length of titles. ReportPagerAdapter, TabPagerAdapter and TransactionPagerAdapter are moving from M_2 to FragmentPagerAdapter at the same time. Their overrides become getCount, getItem and getPageTitle in place of f, t and h. Leaving this class on M_2 would leave it the only one on that base class, which is probably not meant to stay.

The fix is to import FragmentPagerAdapter and extend it. I keep the rest of the class as it is, including the TabProvider marker. That interface lives in the tabstrip package and has no members, so implementing it adds no method to write. I still need to check that this class's overrides and constructor match FragmentPagerAdapter's getCount and getItem, and getPageTitle if the tabs read titles. A test should confirm the count equals the titles length and that the first page is payment and the second is receipt.